In the answer click handler, the local flag that records whether the current call was incoming before it is answered is named as if it tracked the first answered call. Rename it so the name states what it holds and future readers don't misread the hold logic.

Right now the listener reads activity.currentSession.isIncoming() before calling callService.answer with status 200. It stores the result in firstCallAnswered. Then, if activity.sessions is non-null and that flag is set, it walks the existing sessions and puts every other confirmed call that isn't already held locally on hold. The comment already says the flag exists so the hold loop only runs when the current call was incoming. The name points somewhere else, toward "this was the first call" or "a call has been answered", and neither is what the value means.

Renaming it to answeringIncoming makes the name match the comment and the one check that uses it. The variable is local, so only its declaration and the condition in the sessions check change. Behaviour stays the same: the read still happens before answer, and the condition is otherwise unchanged. No new test is needed. Any existing test of the hold behaviour on answering an incoming call should still pass.